Three small bugs in XYVideoPlayer need fixing. setPlay(true) marks the player as unplayable, which is the reverse of what callers mean. setViewShowState can crash with a null-pointer error when it is given a null view. releaseNotifyHelper leaves the notify helper alive whenever notifications are disabled.

setPlay assigns its argument straight to unPlayable, so passing true means "cannot play". That is backwards, because setUnPlay is the method meant to take the negative form. Negating the value in setPlay makes the two setters agree. In setViewShowState, after the early-return guard and the call to super, the code calls view.getId() right away. A null view therefore throws. I add a null return after the super call, so the parent still gets the call and only the id comparisons are skipped. I also want to check whether super handles null safely.

releaseNotifyHelper only releases the helper when isNotifyEnabled() is true. If notifications are turned off after a helper was built, the helper is never released and never cleared, and setUpLazy would not build a new one. Releasing whenever notifyHelper is non-null fixes this, and the comment needs to say so too. Tests should cover three things: setPlay(true) allows play, a null view does not throw, and the helper is released and cleared while notifications are disabled.